The order-detail delivery person card has no way to learn from the order data whether it should offer the IM (chat) button, whether it should offer the phone contact button, or whether the delivery is a reward delivery. The card model needs to carry these three flags from the response, and they must survive being passed between screens as a Parcelable. When a flag is absent, the card should keep the IM and phone buttons hidden, as the older card did.

Today OrderDetailDeliveryPersonInfoCardBean carries eleven fields of int, double and String, ending with unit and display. They are parcelled through a hand-written constructor and writeToParcel that must stay in the same order. The deliverer card reads it, but nothing in the bean tells that card whether to show IM or contact buttons, or whether the delivery is a reward delivery. The tree names no server field for these flags, so I choose the names myself. I still need to check the JSON key mapping with whoever owns the API.

I'm storing them as nullable Boolean rather than primitive boolean, so that "not sent" stays distinct from false. needShowIM and needShowContactButton collapse null to false through Boolean.TRUE.equals, which keeps both buttons hidden when the server omits the flags. For isRewardDelivery I expose the raw Boolean and document that it may be null, since the card treats null as false itself. For parcelling I use writeValue and readValue with Boolean's class loader, which preserves null. RestaurantEvaluateBean uses the three-state byte trick instead, and that would also work. But readValue is shorter here and matches how GoodsDetailEvaluateCardBean handles vipOpen.

The new fields must go after display on both sides, in the same order: showIm, showContactButton, isRewardDelivery. Otherwise every later read shifts. I also update the constructor comment to say fourteen fields. The deliverer card needs to call the new accessors, and that code still needs a look. A test should parcel round-trip the bean with each flag set to true, false and null and check every field. It should also assert that the null flags report false from the need-show methods.